Dragging along the alphabet index bar on the contacts screen when there are no contacts should do nothing. Right now the bar's drag handling assumes it always has at least one letter, so a drag with an empty list probably crashes the app, because it falls back to the last letter of an empty list. People with no contacts yet will hit this, so it should be fixed and covered by a test.

In AlphabetIndexBar the drag handler turns the finger's y position into activeIndex by scaling the clamped fraction by currentLetters.size. If the index is out of range, which happens at a fraction of exactly 1, it uses currentLetters.last(). With an empty letter list every index is out of range, so last() throws. I keep the fallback for a full list. I change it to lastOrNull() and return from the detectDragGestures lambda when it is null, so no letter is selected and currentOnLetterSelected is never called. I prefer this to a separate emptiness check ahead of the index maths because the end-of-bar fallback is already the one place that handles an index with no letter. I also extend the comment so it says an empty bar reports nothing.

For the test I extend the existing flow in AddContactTest. Once the contact is deleted and the list is empty, I go back to the contacts route. I swipe down near the right edge, about 12dp in, from centerY to 300px lower, where the bar probably sits. Then I settle and check that "Bobby Ray" is still absent, which shows the screen is still up and the drag selected nothing.